The apply-flow screen tests open a job page through the jobsch://job/<id> deep link. That launch leaves its own started-activity record behind on MainActivity. Later checks on what the apply button starts for a result then become unreliable. Each job page opened this way should leave no such trace.

Today jobPage waits until shadowOf(main).peekNextStartedActivity() is non-null and builds JobPagerDetailsActivity from nextStartedActivity. That consumes only Robolectric's plain started-activity queue. The deep-link launch from MainActivity is probably a startActivityForResult, which Robolectric records in both its plain list and its for-result list. So the for-result entry stays queued. When a test later asks which activity the apply button started for a result, it can get the deep-link launch instead of the apply request.

I will wait on peekNextStartedActivityForResult() and take the detail intent from nextStartedActivityForResult.intent. I also pop nextStartedActivity so the same launch leaves both lists. Reading only one queue would leave the other stale. A comment states why both are drained. The helper's contract stays the same: it returns the detail activity and the current JobPageViewImpl once its texts contain the title. A test should pin down that, after jobPage, the apply button's request is the only entry MainActivity has started for a result.